The three news URL builders each repeat the same fixed query-string prefix, and the home-page builder sends a bare "8" as the news type instead of using the named home-recommendation type. If either value changes, the builders can drift apart without anyone noticing. The prefix should live in one place, and the home URL should use the named type. The URLs produced must stay exactly the same.

Right now genrateUrl, genrateUrlWithParams and genrateUrlWithHomeParams each append the literal "?m=mobile&c=News&a=dcnewsList" after the base index.php address. genrateUrlWithHomeParams also appends the string "8" for the newstype parameter. The comment on the newstype constants admits that this 8 is the same value as NEWTYPE_SYTJ, so it is a magic number copying a constant that already exists. I want all three builders to append the shared DEFAULT_PARAMS value, and the home builder to append NEWTYPE_SYTJ. Because StringBuffer.append(int) writes the decimal digits, the URL text stays the same. I'll reword the comment on the newstype constants to say the home builder always sends NEWTYPE_SYTJ, without repeating the value.

I'm assuming DEFAULT_PARAMS is already declared and visible to this class. I still need to confirm that it holds exactly "?m=mobile&c=News&a=dcnewsList": the leading "?", the same parameter order, and no trailing "&". Otherwise the builders that go on to add "&newstype=" would produce a different or broken query. I also need to confirm that NEWTYPE_SYTJ really is 8, as the comment says. A test should build each URL and compare it character for character with the current output. For the home URL, that means checking that newstype=8 and the following paging parameters are unchanged.